The sub-tenant lookup repository describes its input as a "branch" id, both in the class comment and in the parameter name of getSubTenants. The value is really a tenant id, and the mismatch confuses callers. The wording should say tenant consistently, with behaviour unchanged.

GetSubTenantsRepositoryImpl.getSubTenants takes an int named branchId. It reads the logged-in user's details from mLoginDetailsRepository at call time and passes the auth token plus that id to mApi.getSubTenants, mapping the result through unchanged. The class Javadoc also speaks of "sub-tenant ids of a branch". The thing being queried is a tenant's sub-tenants, so "branch" is the wrong concept and invites callers to pass the wrong identifier. The fix is purely a rename: the parameter becomes tenantId and the Javadoc says tenant.

I am leaving the token-capture comment and the identity map alone, since behaviour stays the same. Java parameter names are not part of the call signature, so callers compile unchanged. The interface GetSubTenantsRepository and the API method probably still use branch wording and are worth a look for consistency. No new test is needed, though an existing test that checks the id is forwarded to mApi should still pass.